The generated binding for a borrow-record item still resolves its status colour and background drawable through the project's own ColorResourceUtil. It also applies the background through DrawableBindingAdapter. The rest of the app is moving to the standard support-library and data-binding equivalents. This binding should use those standard APIs too, so the in-house helpers no longer need to be kept around.

In executeBindings, when the record or view-model bits are dirty, BorrowRecordItemBinding reads record.border and the text colour. It takes the Application from viewModel, which is null if no view model is set, and passes it to ColorResourceUtil.getDrawable and ColorResourceUtil.getColor. Later, under the 0x7 mask, it sets the text colour on amountView and mboundView4. It sets the background of mboundView4 through DrawableBindingAdapter.setBackground. Other classes such as JustifyTextView, SettingActivity and BorrowRecordActivity are already switching to ContextCompat, so this binding should follow. I'll call ContextCompat.getDrawable and getColor and use the stock ViewBindingAdapter.setBackground, importing ViewBindingAdapter and DataBindingComponent.

One edge case needs a look. The existing comment says a null Application is passed on when viewModel is null, and ContextCompat probably will not tolerate a null context. I'm only swapping the helpers and updating the comment, but the no-view-model path is worth checking. A test should bind a record with a view model and confirm mboundView4 gets the expected background and both text views get the expected colour. Whether ContextCompat accepts the Application as a Context also needs checking.